In the settings screen's account-binding success path, the third-party id is copied into an extra final local just so the callback can capture it. This adds noise. The callback should use the union id directly, and the bound name, flag and stored id should behave exactly as before.

Right now, after the display name is trimmed, the binding code makes `thirdId` as a final copy of `unionid`. It passes that copy to `UserBindingRequest` and later writes it into `wx_thirdid` or `qq_thirdid` inside the `onSuccess` callback. The copy does nothing. The anonymous callback can capture `unionid` itself, as long as `unionid` is never reassigned. The same cleanup is being done in the login and adapter classes, where locals such as `finalStr` and `po` existed only for capture.

I'll drop `thirdId` and use `unionid` in the request and in both `saveToSp` calls. I'm keeping `finalname`, because `name` gets reassigned by the substring truncation and so cannot be captured. Before relying on this, I still need to confirm that `unionid` is effectively final in this method, or the change won't compile. A test should bind WeChat and QQ and check that the stored thirdid equals the union id, and that the name is cut to six characters when it is longer.